The persistence layer's transaction entry points have opaque single-letter names such as Q, R and E. Code that reads or writes the local store is hard to follow and review because callers cannot tell what they invoke. Callers should use descriptive method names instead.

Right now SqliteStore exposes Q, which runs an operation in one transaction and returns its result. R does the same for a Runnable with no result, and E returns the reference delegate. Q and R are both thin wrappers over runTransaction, so R adds nothing. In this file the two call sites, "Locally write mutations" and "Get named query", go through localStore.a.Q. I'll rename Q to runTransactionForResult and E to getReferenceDelegate, and drop R so callers use runTransaction directly. I'm not adding aliases, because they would keep the cryptic names alive.

Other callers have to move as well: the garbage collector, the index backfiller, bundle loading (including the one R call for "Save bundle") and the remote-event handler that calls E. Comments that say "inside Q" should be reworded too. Behaviour must not change. A test should check that runTransactionForResult still returns the operation's value, and that a named query not found still completes with null rather than failing.